The spawn-egg handler that places a Withered Symbiont carries casts and imports that add nothing: an explicit cast on the newly created entity, and typed casts on the two null arguments passed to the spawn-finalisation call. They clutter the code and raise redundant-cast and unused-import warnings. The handler should read cleanly while spawning exactly as it does now.

Right now the handler gets the WITHERED_SYMBIONT type from WitherStormModEntityTypes, calls m_20615_(level) on it, and casts the result to WitheredSymbiontEntity. If the result is null it returns InteractionResult.FAIL. Otherwise it sets non-boss mode, positions the entity at blockpos1, calls m_6518_ with the server level, the difficulty at that position, MobSpawnType.SPAWN_EGG and two nulls cast to SpawnGroupData and CompoundTag, and returns FAIL if m_7967_ refuses the entity. I can drop the entity cast only if the registered type is probably generic over WitheredSymbiontEntity, so that the factory already returns that class; I need to check the registry declaration, and it may have to change alongside this so the assignment compiles. Once the casts are gone, the CompoundTag and SpawnGroupData imports are unused and can go.

The null casts can go only if m_6518_ has no overload that a bare null would make ambiguous. The names of these methods are unclear, so I will rely on the compiler to confirm that this resolves to the same overload. I leave the flow as it is: the null check, setting non-boss mode before the entity joins, and the FAIL return when the level refuses it. A test should confirm that using the egg still spawns a non-boss symbiont at the clicked position, and that it returns FAIL without using up the egg when creation or joining fails.